DeleteFolderCommand still reaches the default-value helper through the old runtime TypeCast class. Other IMAP and SMTP command classes are moving to the consolidated types-package converter. This command should follow suit so the codebase uses one casting and defaulting utility, without changing how deleting a folder clears the client's selected folder.

Right now DeleteFolderCommand checks whether the folder being deleted is the client's selected folder. It compares the trimmed selected-folder name with the trimmed folderName. Before trimming, each value goes through TypeCast.valueOrDefault with an empty-string fallback, so a null name is never passed to StringHelper.trim. On a match it sets the selected folder to null. The same TypeCast helpers are being replaced by TypeConverter in MessageFlag, Template, ImapSearchCommand and SmtpBatchSender. So this file only needs the import and the two valueOrDefault call sites switched. StringHelper is already used here and stays as it is.

I keep the null-to-empty defaulting instead of replacing it with inline ternaries. That keeps the edit mechanical and the behaviour identical. It depends on TypeConverter.valueOrDefault matching TypeCast's semantics, which I still need to check. A test should pin down that deleting the selected folder clears the selection, including when either name is null.